The meeting-login observer and the listeners and subscribers around it call the Kotlin `Intrinsics` null-check helpers by single-letter names (`b`, `a`). That makes the code hard to read, and `a` means two different things depending on its arguments. These calls should use the helpers' descriptive names, with unchanged runtime behaviour.

Today `MeetingLoginObserver2.onSuccees` checks its argument with `Intrinsics.b(meetingLoginVO, "meetingLoginVO")`. It then asks `MeetingPresenter.currentView` for the view and forwards to `showMeetingLogin` with the request id. If the view is null it calls `Intrinsics.a()` followed by `throw null`. `onCodeError` does the same for `msg`. It forwards the error, fetches the view again and calls `onRequestEnd`, and it fails the same way whenever either lookup returns null. The single letters hide intent. In sibling listeners, `a(activity, "activity!!")` is an expression check, while `a()` only raises a null-pointer error. A reader can't tell them apart without looking up each overload.

I'll point each call at the descriptively named method on `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkParameterIsNotNull`, zero-argument `a` becomes `throwNpe`, and two-argument `a` becomes `checkExpressionValueIsNotNull`. I'll keep the trailing `throw null` so each branch still ends abruptly, leaving control flow as it is. The other observers, listeners, subscribers and the camera callback get the same treatment. So do the cryptic `CollectionsKt.a` and `nestedScrollView.c`, which become `arrayListOf` and `smoothScrollTo`. I still need to confirm that the runtime on the classpath exposes these names.

Tests should pin down three behaviours:
- A null `msg` is rejected.
- A missing view still throws.
- With a view present, `onCodeError` reaches both `onCodeError` and `onRequestEnd`.